The text-binding code in ComponentBindingImpl and many other binding classes goes through a custom TextBindingAdapter helper instead of the standard data binding text adapter. The project wants to stop depending on that helper. Every binding class should set TextView text through androidx.databinding.adapters.TextViewBindingAdapter.setText, with the same values and the same dirty-flag conditions as today.

Right now ComponentBindingImpl sets titleText, subtitleText and priceText by calling v2.TextBindingAdapter.d, a method whose short name makes it unclear what it does. Other binding classes reach the same behaviour through v2.TextBindingAdapter.setText, adapters.TextBindingAdapter or app.binding.adapters.TextBindingAdapter. I want every one of them to call androidx.databinding.adapters.TextViewBindingAdapter.setText. That adapter probably skips the assignment when the text has not changed. I should check that d does no extra work before replacing it, because its name tells me nothing.

In this file I only swap the call target. The dirty-flag guards (0x6c for title and price, 0x68 for subtitle), the arguments and the order of the calls stay the same. That includes the odd mapping where subtitleText gets the buttonText value. The content description step and its SDK check, and the listener installed only when 0x40 is set, are not touched.

Some classes use a fully qualified name and others import it, so the unused v2 imports need to go. The remaining binding classes need the same edit. A test should bind a state and then check that the title, subtitle and price text are correct, including after a partial rebind.